The member screen currently never settles: every office-info reply triggers another office-info request, so it loops, and member info is asked for before office info exists. It should load office info once, then member info. It also has to compile against the updated base activity.

Right now `initViews` calls `requestMemberInfo` first. Then `onOfficeInfo` stores the office info and calls `requestOfficeInfo` again. Each office reply starts another request, an endless chain of network calls. The member request probably also runs before `officeInfo` is set, though I haven't checked whether the member handling reads it. The order I want is office info first, in `initViews`. Then `onOfficeInfo` caches it and asks for member info exactly once. `MyRightsActivity` has the same self-loop in `showOfficeInfo`, and I'm fixing it the same way by moving on to its next request. The member-refresh event (code 1000012) keeps calling only `requestMemberInfo`, which reuses the cached `officeInfo`. I leave `onOfficeError` as it is, but I still need to check whether a failed office load leaves the screen stuck with no member request.

The base activity now exposes the presenter as `presenter` and the layout as a `layoutId` property. So I replace the `mPresenter` references and turn `getLayoutId()` into an overridden `layoutId` getter here, as the other screens do.

A test should check three things:
- office info is requested once on start;
- member info is requested once, and only after office info arrives;
- the refresh event triggers a single member request without reloading office info.